Many read-only tables still build their column headers from a resource bundle by hand. Each one repeats the same bundle lookup, column count and per-column class logic. Several of these tables, such as the work-order and sterilisation-run status tables, use one class for every column, yet still have to spell out a class for each column. Such tables should be able to declare their bundle, header keys and one shared column class in a single line, so the duplicated boilerplate can go.

ABSBundleColumnsTableModel already takes a bundle name, an array of header keys and a parallel array of column classes, and it answers getColumnInfo from those. The subclasses I am converting fall into two groups. PONumbersTableModel, GeneralPriceListTable and BUOrderingCustomersTable have mixed column types and can pass an explicit Class array. The status-control tables and CleanRoomProductsTable make every column String.class. For those, building a Class array of matching length by hand is noise, and the array can easily end up the wrong length.

So I'll add a constructor that takes a single Class and delegates to the existing one. It builds the array with Collections.nCopies(columns.length, type). Because the length comes from columns, the two arrays always stay in step. Each converted class drops its getColumnCount/getColumnInfo overrides, and PONumbersTableModel, GeneralPriceListTable and BUOrderingCustomersTable also drop their own ABSResourceBundle field. Callers that still use the bundle for other strings keep their import. A test should check that the new constructor gives the same class for every column index and that the column count equals the key count.